The binding class for the refresh-plus-recycler layout cannot be used as a normal data binding. Its constructors take a component parameter with an unclear type instead of the standard data binding component, and the class does not fully meet the base binding contract. It should build and behave like the other generated bindings, so that inflating and rebinding the layout works.

Today both constructors of RefreshRecyclerBinding take a parameter whose type has an unclear name, yet they pass it straight to ViewDataBinding.mapBindings and to the ListBinding super constructor. Those calls expect androidx.databinding.DataBindingComponent, so I am switching both constructors to that type. That is simpler than adapting the odd type, and it matches how the other bindings in the project declare the same constructors. The two-slot mapping stays as it is: the SmartRefreshLayout at 0 and the RecyclerView at 1. The class already keeps dirtyFlags and answers hasPendingBindings with dirtyFlags != 0. It probably fails to compile because it lacks the remaining abstract members of ViewDataBinding.

The layout has no variables or observable fields. So I will make invalidateAll set dirtyFlags to 1 under the lock and then call requestRebind. setVariable returns false for any id, and onFieldChange returns false. TitleBarBinding2, EditFormBinding and SelectItemBinding need the same treatment, FrameItemBinding already takes DataBindingComponent and needs only the three members, and the further files that change probably do too. A test should pin down a few things: hasPendingBindings is true after invalidateAll, setVariable rejects an arbitrary variable id, and building the binding from a root view puts the refresh layout and the recycler in the right fields.